The fax upload task still reads its upload endpoint from the old agent configuration class and reports results through the activity's old file-name method. The rest of the app is moving to a single application configuration class and to a renamed results method on the send activity. This task has to follow both, so that uploads keep working and the code stays consistent.

SendFaxTask builds its HttpRequestClient from AgentConfig.fileUploadUrl. After a successful upload it calls activity.addFileNameInServer with fileKey, the server-side file name and senderKey. The configuration is being consolidated into AppConfig across the send activity, the XML handler and builder, and HttpRequestClient. The activity's result-recording method is being renamed to putResultEntry. So this task must switch its import and its URL reference to AppConfig.fileUploadUrl and call putResultEntry with the same three arguments. I am renaming, not keeping an alias on the old class, because everything else is moving at once and a leftover reference would otherwise stop the build.

Nothing about behaviour should shift. The null or empty imagePath path still skips the upload and still takes a job index, and the upload count is still bumped afterwards. I still need to confirm that AppConfig really exposes fileUploadUrl under that name and that putResultEntry keeps the (key, fileInServer, senderKey) order. A test should check that a successful upload records exactly one entry under fileKey with the server name, and that an empty path records none.